The expert home page activity still uses local names copied from other screens. The mix-list response bean is called new_huodongBean, and the user id passed to MyNum_Request is called yuyue_id, even though neither has to do with activities or bookings. These names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

In the collocation/findForA callback, the parsed Bleachery_MixBean is stored in a variable named new_huodongBean. The name probably came from an activity-list screen. MyNum_Request takes its id as yuyue_id, and the Javadoc repeats that name, yet the value is simply the user id sent as the "user_id" parameter to show/findNum. The sibling list and detail activities have the same kind of leftover names (bagNews_contentBean, bleachery_deleteBean, id_page, view1), so I am renaming those in the same pass to keep the naming consistent. I am renaming, not restructuring. Each of these variables is local or a parameter, so nothing outside the method refers to it. The new names are mixBean and userid, and the Javadoc changes to match.

I am deliberately leaving the logic alone. That includes the code check against 200, the page-1 replace versus later-page append, and the documented quirk where data is read before the code is checked. Changing any of that would turn a readability cleanup into a behaviour change. The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed. Existing behaviour of the two requests should stay identical: the same params, the same parsing, and the same toast on missing fields.